When the document list is launched as a quick search (intent action "tag_quick_search", e.g. from a shortcut), the search field should already be open and ready for typing, with no extra tap on the search icon. Today the list test only covers search after the user expands the search item by hand, so the quick-search entry path has no coverage and could quietly stop working.

The current search test opens the list with only the "tag_open_type" extra, expands the action_search menu item itself, types "a.pdf" and checks the matching rows. That proves filtering works, but it never shows what a quick-search launch does. I want the test to start the activity the way a quick search does and assert that searchView is not iconified before typing. To do that I extend the open helper with an optional action that defaults to null. Setting a null action leaves the intent with no action, so the other tests that call open(type) behave as before.

The activity probably expands the search view once its window gains focus. Robolectric does not reliably deliver that focus event after start, so the test calls onWindowFocusChanged(true) itself, as a shown window would receive it. I still need to check in the activity when the expansion actually happens. After assertFalse on isIconified, the rest stays as it was: set the query, settle, compare the sorted rows, then close the search and expect the full list again. The adapter's ioScope now runs one task at a time, which probably keeps the search results steady for that comparison. I rename the test so its name says it covers quick search.